The synchronous classroom screen currently gives code access only to its back button. It cannot play a lesson video or show the lesson title. The screen should expose a video player and a title text view, so the activity can load and play the class video and label it.

Right now ActivityClassroomSynchronousBindingImpl registers one id in sViewsWithIds, R.id.back at index 1. It calls mapBindings with a count of 2 and hands only the ImageView to the base binding. The layout is gaining a JCVideoPlayerStandard with id videoplayer and a TextView with id tv_title. The binding has to know about both, or the activity would need findViewById calls that bypass the binding it already uses. I am keeping to the existing pattern. I put videoplayer at index 2 and tv_title at index 3, raise the mapBindings count to 4, and pass the views to the base constructor in the order it declares them: back, then tvTitle, then videoplayer. That order differs from the index order, so the casts have to match bindings[3] to the TextView and bindings[2] to the player. A mix-up there would throw a ClassCastException when the view is inflated.

The abstract ActivityClassroomSynchronousBinding needs the new fields and the wider constructor. The layout XML must really declare those ids with those view types. The jcvideoplayer library must be on the classpath. The note item binding gets a delete view in the same way. A test should inflate the layout and check that tvTitle and videoplayer are non-null and of the right types.